DispositionFilter loads its blacklist of stock EPC URIs in the background while other threads already query it and read its loading status. The set and status are shared without any thread-safety. Reads can see stale or torn data, and concurrent access can corrupt the set. Make this shared state safe for concurrent access, matching the nearby-stores filter.

Today DispositionFilter is a CoroutineScopedStoppable that runs on an IO dispatcher by default. It starts loading from its init block, filling a plain LinkedHashSet and later flipping loadingStatus away from Loading. Filtering calls probably arrive on other threads while that coroutine is still running. A plain LinkedHashSet written on one thread and read on another can throw ConcurrentModificationException or return wrong answers. Without a happens-before edge, a reader may also never see the status change or the filled set. NearbyStoresStockBlacklistFilter has the same shape, so I'm giving both the same treatment.

I'll wrap the set with Collections.synchronizedSet over a LinkedHashSet, which keeps insertion order and stays a small change. I'll mark loadingStatus @Volatile so the flip is published. One caveat remains: iterating a synchronized set still needs manual locking, so any iteration or bulk read of blacklist needs a look. A test should load from a background thread while checking tags concurrently. It should confirm there are no exceptions and that the Loaded status becomes visible.